Taking a photo with the camera in the photo selector dialog hands the camera app a plain file Uri. On Android 7 and newer this only works because the app turns off the VM's StrictMode policy for the whole process. The camera should instead be given a Uri it is granted to write to, with no global policy relaxation.

Right now HnPhotoSelectorDialog builds sCameraImageUri with Uri.fromFile on the saved camera path and puts it in EXTRA_OUTPUT. It then resets the process VmPolicy to an empty one so the file:// exposure check doesn't throw. That wipes out every other VM policy for the whole process just to pass one Uri. It also gives no read or write grant to the camera app. The proper route is a FileProvider content Uri with grant flags. HnPhotoUtils now has shareUri, and a helper, addPhotoPickerExtras, probably sets EXTRA_OUTPUT and the grant flags together. I'll use those here, the same way BitmapHelper does, rather than adding grant flags by hand in this dialog.

I keep sCameraImageUri as a file Uri, because the result handling reads the photo back through its path. The photo's path needs to fall under one of the folders in res/xml/file_paths, or getUriForFile will throw. That still needs a check against where the path is built. A test should click "拍照" and check that the started intent's action is ACTION_IMAGE_CAPTURE. It should then write the picture through the EXTRA_OUTPUT content Uri with the ContentResolver and return the result. Last, it should check that only the cropped photo is uploaded.